In the pattern lock screen, the value the lock view hands to the pattern callback is named as if it were an MD5 hash. The code does not treat it that way: it is compared with and stored under the "Pattern" and "ConfirmPattern" preferences, and rejected when its length is under four, with the message "Connect at least four dots". The misleading name makes the set, confirm and unlock logic harder to read and review. The callback should name the value for what it is, a plain pattern string, and the lock screen should behave exactly as it does today.

Today `onPatternDetected` takes the drawn pattern as a string called `PatternMD5` and uses it everywhere. It is compared, ignoring case, against the stored "Pattern" to unlock. It is compared against "ConfirmPattern" and, on a match, saved as "Pattern". It is checked with `length() < 4` to enforce "Connect at least four dots". Otherwise it is saved as "ConfirmPattern". It is also passed on to `super.onPatternDetected`. The length check is the clearest sign the name is wrong. A 32-character hex digest could never be shorter than four characters, so that branch would be dead if the value really were an MD5. The value is probably a simple sequence of dot identifiers, and the name misleads anyone reading the flow.

I'm renaming the parameter to `simplePattern` and updating every use within this listener: the two comparisons, the length check, both `putString` calls, and the call to super. I considered renaming the preference keys too, or changing what gets stored, but the keys are already neutral. Changing them would strand patterns users have already saved. Keeping the keys and the stored value untouched means existing installs keep unlocking with their current pattern. The parameter name is local to this anonymous listener, so nothing outside it needs to change. Whether the lock view library documents its own parameter under a similar name still needs a look, but that doesn't affect this code.

Since this is purely a rename, behaviour must not change, and a test should confirm that. A first draw under four dots shows the message and clears. A valid first draw is stored as "ConfirmPattern" and shows "Confirm pattern". A matching second draw sets "Pattern". A mismatch shows the Wrong display mode. A later draw matching "Pattern" in any letter case unlocks. The super call should still receive the same string.